The older sign-in screens, such as the error and captcha screens, are started either by the session-based flow or with a "loginData" extra from elsewhere. Neither way works well today. The shared base activity keeps only session state. It has no common login record, no way for these screens to retry a sign-in, and no standard way to move on to the error, captcha, setup-wizard or browser screens. These screens need that shared state and behaviour in the base, so that both entry paths end with the right result for the caller.

Today the loginservice BaseActivity resolves in onCreate the session, mAddAccount, the captcha data and token, and mGlsUser. It sets a cancel result by default. In onSaveInstanceState it keeps the captcha token, the progress-dialog flag, "isTop" and the session. There is nothing that describes the login itself in a form the older screens can use: username, service, password, captcha bytes and answer, and status. Every screen would have to rebuild that on its own, and a screen started with a "loginData" extra has nowhere to put it. So I'll give the base a LoginData field. It is the extra when one is present. Otherwise I build it from the session: the username, mService, and the captcha, which I take from mCaptchaData or else from the bitmap the session flow leaves in mUserData, turned into PNG bytes. The session's mError becomes a status through GoogleLoginService.toLoginStatus. That helper and the GLSUser calls I depend on still need a check for the exact signatures. Next to it go the flags the screens ask about: request-new-account from mAddAccount, bootstrap from mSetupWizard, youtube from the service, added-new-account from mGlsUser.existing, and the request extras. I also save mLoginData in the instance state. I still need to confirm that the extras bundle onCreate reads is where it comes back from after a restart.

The main design choice is in authenticate(). The session flow already has a caller that retries the sign-in. When there is no "loginData" extra, I won't start a second sign-in path. I hand the captcha answer and token to the session, return RESULT_OK and finish. The auth-captcha token sits in mUserData and must be used once, so I remove it from there. If the screen has its own mCaptchaToken, that one wins. Screens started with "loginData" have no such caller. For them I sign in on a background thread, the way GoogleLoginService.addAccount does: getAuthtoken for an existing user, addAccount otherwise, with the password and captcha set first. Then I post back to the UI thread.

On the way back, onAuthenticated maps the reply to a status and clears the used answer. On success it fixes the username, marks the account as added, reports to the authenticator and finishes with "authAccount". On a captcha it stores the new image and token and moves to the captcha screen. Anything else goes to the error screen.

Moving to another screen uses a single request code, 202, through doErrorActivity, doCaptchaActivity, doRunSetupWizardActivity and doRunBrowserLoginIntroActivity. onActivityResult passes any 202 result straight through as this screen's own result and finishes. The browser step aims at the existing account once it is on the device, and otherwise asks to add a pre-existing one. ErrorActivity and CaptchaActivity override their own method so they show the state in place and don't start themselves again. ShowErrorActivity in the login package already overrides doErrorActivity in that way, so the hook has to keep that exact name and stay protected.

I also want a public final setAccountAuthenticatorResult(Bundle) that passes to the existing accountAuthenticatorResult(result), where null means canceled, because the older screens call the familiar name. Beyond this file, GoogleLoginService needs the status mapping and the internal try-login helper, and cancelPermissionNotification must be public for callers in another package.

Tests should cover these points. In the session flow, authenticate sets the session's captcha token and answer, removes the token from mUserData, prefers mCaptchaToken, and returns RESULT_OK without a network call. A success finishes with "authAccount". A captcha reply opens the captcha screen with the new token. A 202 result is passed on unchanged. mLoginData comes back after a restart.